The order UI test suite covers following an order through its states, rating it, cancelling before pickup, blocking cancellation after pickup, and rating without a reason. It never exercises switching an order's delivery fare to wallet payment. We need the cancel-before-pickup scenario to first pay from the wallet and confirm the order becomes prepaid. That way wallet payment is proven end to end alongside cancellation.

Today `start()` opens `MainActivity` for user "09121110050"/"Hadi", runs services and waits for push to connect. The cancellation test places an order, has the backend advance it to ACCEPTED, taps "انصراف", confirms with "بلی" and waits for CANCELLED. Nothing sets up a wallet for this user, so paying from it could not succeed. I'll have `start()` call `backend.createUser` for the same phone and name and credit the wallet with 1,000,000 before launching. Putting this in `start()` rather than only in the cancel test keeps every test on the same user state, and the balance should easily cover any fare.

Rather than adding a separate test, I'll extend the cancel test and rename it `paidFromWalletThenCancelledBeforePickup`. Once the order is ACCEPTED, it taps the button labelled "تغییر نوع\nپرداخت" (the label contains a newline), confirms the dialog with "بلی", and waits up to 20 seconds until `order.order.getDeliveryFarePaymentType()` reads "prepaid". Then it cancels as before. This pins down that a wallet payment on an accepted order is applied and still allows cancellation. The class doc comment should say so too.